The backup import screen's buttons need real labels: "select file", "cancel" and "done". Today the shared button block can only show a label chosen by its kind. Only kinds 8 and 9 (Add word, Import backup) map to text. So these buttons have no usable way to show their own text.

Right now ButtonBlock holds only a byte kind. When composed, it picks a string resource by switching on that kind: 8 gives home_add_word, 9 gives the import-backup label. The other kinds are made at class load, but no composable of this build composes them. The backup import screen needs three distinct labels (select file, dialog cancel, done), all on kind 0. So kind alone can't tell them apart. Adding more kinds would force a switch case per button. I'd rather let the caller pass the string resource directly.

I'll add an int label field and a two-argument constructor. The one-argument constructor delegates with 0, so existing users keep kind-based labels. In invoke, a nonzero label wins: the switch runs on -1 in that case and breaks out, leaving the given resource in place. Resource IDs are never 0, so 0 works safely as "none".

IsDarkKt then holds three ComposableLambdas wrapping the new blocks, and the import screen probably needs wiring to use them. A test should check two things. Kind 8 with no label still shows Add word. A block given a resource shows that resource, whatever its kind.